In WavRecorder, the field bytesPerSecond does not hold a per-second rate. It holds the recording's total byte cap, which is maxSeconds times 32000. The misleading name invites misuse, for example someone multiplying it by a duration again. It should be renamed so that it clearly reads as the maximum buffer size.

Right now the constructor takes maxSeconds (or a fallback value when it isn't usable), multiplies it by 32000, and stores the result in bytesPerSecond. RecordingLoop then treats that value as a ceiling. It computes the remaining room as bytesPerSecond minus the buffer size, writes at most that many bytes, and stops recording once the buffer size reaches or passes it. The actual per-second rate, 32000, appears only as a literal and in the loop's comment about elapsed. So the field name describes the wrong quantity. Renaming it to maxBytes makes the name match how it is used.

This is a pure rename with no change in behaviour. The multiplication, the room check and the >= stop condition all stay exactly as they are. Because the field is public, every reader has to be updated. RecordingLoop is one. Other references still need a search, since any I miss will no longer compile. Pulling 32000 out into a named rate is tempting, but it is a separate change. Existing tests should pass unchanged. A test could pin down that maxBytes equals maxSeconds times 32000 and that recording stops once the buffer reaches that size.